The request connection has one reply listener, so when two screens reload at once, the loan screen's late reply can land on the loan list screen. That screen then shows the wrong data. Replies should reach the screen that asked for them. The transfer test should check that the list shows its own values after coming back from a loan.

Today the transfer test makes the loan, confirms the dialog, and waits until the list screen is the main child again. It then calls Driver.quiet(), with a comment saying both screens reload on the way back and that the single reply listener takes both replies. The quiet wait only keeps the next request from being sent while replies are still arriving. It hides the real fault. A reply from the loan screen's last reload can still be taken by the list screen as its own. TradeOrderTest has a matching workaround: it waits for quiet before opening the account screen, so the order screen's replies do not reach the account screen's listener.

With the routing fixed so each reply goes to the screen that sent its request, I drop the TradeOrderTest wait and trim the Driver.quiet() doc so it no longer gives that reason. In the transfer test I keep quiet() but give it a new reason. Right after it, I assert that the first row's sell amount in lv_enter_loan_account_secured_loan reads "53,000,000". That value is the list's own figure, not the loan screen's, so a misrouted reply would fail the test before the history check runs.